The side menu fragment looks up its strings by raw integer resource IDs. This covers the analytics screen name, the four separator titles (sections, apps, webs, settings) and the feedback email subject. Nothing in the source says which string each number means. The numbers also silently point at the wrong resource, or at none, whenever the resource table is regenerated. The menu should refer to these strings by their symbolic resource names, so the code is readable and survives resource changes. Behaviour should stay the same: same separators, same tracked screen name, same email subject.

Right now MenuFragment passes literal integers to getString. In onResume, getString(2131952133) supplies the screen name for AnalyticsTracker2.trackScreenAsync. The list-building code calls getContext().getString with 2131952094, 2131951665, 2131952478 and 2131952267 for the four separator titles. It only does this when getContext() is non-null and otherwise passes null to createSeparator. sendFeedbackEmail uses getString(2131951870) as the subject for feedback@reader.example. These numbers are build-time constants copied into source. They say nothing about intent, and they break quietly once resource IDs are reassigned. The same pattern runs through the other screens being touched: the gallery activities, AboutAppActivity, LicensesActivity, CommentsActivity and FontSizeDialog.

The fix is to import the app's R class, sk.norlanix.android.reader.R, and replace each literal with its named field. The names are R.string.menu_screen_name, menu_sections, menu_apps, menu_webs, menu_settings and feedback_email_subject. I could instead pull the ints into local named constants. That keeps the fragility, because the values would still be hardcoded and still go stale. Resolving through R is the only option that follows the actual resource table. Mapping each number to the right name needs care. Sibling files share some strings, for example gallery_title across GalleryActivity, AnzuGalleryActivity and AnzuGalleryDetailActivity. A wrong mapping would still compile and would show the wrong text. ActiveSubscriptionsActivity also deliberately uses different resources for its header title and its tracked screen name. I have to keep that distinction, not collapse the two into one string.

Edge cases: the getContext() null checks around the separator titles stay exactly as they are. A null context still yields a null separator title. In sendFeedbackEmail the context null guard and the Intrinsics.checkNotNullExpressionValue call on the subject are unchanged. The resource names must already exist in the string resources with the same content the integers resolved to. If any name is missing, the build fails instead of showing a wrong string at runtime, which is the point.

Beyond this file, the other screens get the same treatment. Some need the R import added, as FontSizeDialog does. Others, such as GalleryActivity and CommentsActivity, already seem to resolve R, since nothing is added there. That is probably because they share R's package. I should still check that each one compiles. CommentsActivity also uses a menu resource and a menu item ID, which become R.menu.comments and R.id.action_font_size. The snackbar calls in both gallery detail activities take R.string.error_title and R.string.refresh. Other files in the project probably have the same literals and still need a sweep.

For tests, I want to pin the observable behaviour. The menu list should contain separators whose titles match the localized menu_sections, menu_apps, menu_webs and menu_settings strings, and only for non-empty input lists. onResume should report the menu_screen_name string to the tracker. The feedback email should use feedback_email_subject as its subject. A check that the tracked names equal the previously shown strings would catch a mis-mapped resource.